Inviting a friend by SMS goes wrong when the contact picked from the phone's contacts has no phone number. The SMS app should still open with the invite text filled in and an empty recipient, so the user can type a number. Today it is handed a bogus recipient instead, and a picked contact that cannot be read at all is not handled safely either.

In the PICK_CONTACT_RESULT branch, InviteFriendsActivity builds the SMS data as "smsto:" plus contacts[1], where contacts comes from getPhoneContacts. When no phone row is found, contacts[1] stays null, so the string concatenation produces "smsto:null" and the SMS app gets that as the recipient. Inside getPhoneContacts, the result of cursor.moveToFirst() is ignored, and the name column is read right after. If the contact query comes back empty, that read is probably against an invalid cursor position. I'll use an empty recipient when contacts or contacts[1] is null. I'll also make getPhoneContacts close the cursor and return the still-empty array when moveToFirst() fails, rather than reading from it.

In AccountTest, I need a picked contact that exists but has no number. The fake Contacts provider currently hard-codes id 7 for the unfiltered query. It should echo the URI's last path segment as _id, so that contact 8 reports itself as 8. The later phone lookup, which I expect is keyed by that id through CONTACT_ID, then finds no rows for 8. The test delivers a pick result for contact 8 and asserts that the started activity's data string is exactly "smsto:". Contact 7 should still resolve to "smsto:13900139000" with the invite text as sms_body.